The login screen always starts out treating the app as the non-project build, so the "project" build starts with the wrong mode unless something changes it later. It should pick the right mode from the build itself. Response success checks also need updating now that success is a property.

Today `LoginViewModel` declares `isProject` with a private setter and a hard-coded `false` start value. Unless something later in this class sets it, a build of the project flavor behaves like the default one. The build already knows which flavor it is, so I set the start value from `BuildConfig.FLAVOR == "project"`. I prefer this to adding a dedicated boolean build field, because it needs no Gradle change. The catch is that the string must match the flavor name exactly. If the project ever adds a second flavor dimension, `FLAVOR` holds the combined name and this check fails quietly. I still need to confirm the flavor setup.

The response types now expose success as a Kotlin property rather than a method. So the subscribe block in `login()` must read `response.isSuccess`, and I need to update the other call sites to match. The account-saving order does not change: `loginResponse` is still posted only after `addAccount` finishes. A test should check that `isProject` is true only in the project flavor, and that a successful login still saves the account before posting.